The video detail delegate still depends on the old window-style helper and on the `slide` package's `SlideReporter`, which sits outside the project's normal package layout. Both have newer equivalents in the base library and the small-video reporting utilities. The delegate should use the current status-bar helper and the current detail-select reporter. The screen should behave as before: the same status bar appearance on entry, and the same report on slide-up with the same arguments.

Right now `applyWindowStyle` calls `WindowStyleUtils.apply(activity, false)`. In the slide-up path, after notifying `BottomAreaManager` when `isMainPage()` is true, the delegate calls `SlideReporter.reportSlideUp` with the video at `lastPosition`, `isAutoSwitching` and `false`. The need is consolidation. The status bar setup should go through `ActivityUtils2.setStatusBarMode`, and the slide report should go through `DetailSelectReporter.reportDetailSelect` under `com.quadedor.vv.small.report.utils`. That moves the delegate off the stray `slide` package. I am swapping the call sites one for one and keeping the argument lists identical. I am not touching the surrounding logic, such as the `BehaviorConfig` lookup that follows.

The risk is in meaning, not in compilation. I still need to check that `setStatusBarMode(activity, false)` means the same thing as `apply(activity, false)`, for example that `false` means the same status bar style in both. I also need to check that `reportDetailSelect` treats its third boolean and a possibly null `getVideoAt(lastPosition)` the way `reportSlideUp` did. Other callers of the old helpers probably move as well, in files not covered here. A test should confirm that the status bar style on opening the detail screen is unchanged. It should also confirm that a slide-up, both manual and auto-switching, fires exactly one report with the previous video and the correct auto-switch flag.